Every layout binding class (web, splash, main, wallet, the dialogs and the fragments) repeats the same five do-nothing binding overrides. Their class comments also name a script path on one workstation. The duplication should go, and the comments should describe only the layout.

Each binding implementation, including ActivityWebBindingImpl, defines the same five overrides. invalidateAll calls requestRebind, hasPendingBindings returns false, setVariable and onFieldChange return false, and executeBindings is empty. None of these layouts declares variables, so all ten or so copies are identical noise. The class Javadoc also carries an absolute path to a tool on one machine, which means nothing to anyone else. I am trimming the comment to just the layout it covers.

I can only delete the overrides if something up the hierarchy supplies them. If ViewDataBinding keeps them abstract, the class will not compile. So they probably belong once in the per-layout parents, such as ActivityWebBinding, or in a shared base; I still need to check where that lands. The constructors still call invalidateAll(), so whichever method that resolves to must keep the requestRebind behaviour. A test should inflate each layout through DataBindingUtil. It should confirm the views resolve, that executePendingBindings runs without error, and that setVariable still returns false.